View ids are currently reached through AppResources, under several different nested groupings (ViewIds, Id, Layout2), so the bindings look up ids inconsistently. All bindings and helpers should read view ids and layout ids from one uniform place, making lookups predictable and easier to maintain.

CountdownMuteBinding imports app.res.AppResources and reads cb_mute and tv_countdown through AppResources.ViewIds. Other bindings reach the same kind of id through AppResources.Id, and layouts through AppResources.Layout2. The same id, such as cb_mute, is therefore spelled two ways depending on the file. The lookup logic itself is fine. Each required child is fetched with ViewBindings.findChildViewById, and the missingId block breaks out on the first null so the failing id can be reported.

I want one source of view ids, so I am moving to a top-level app.res.ViewIds. I am not keeping the nested AppResources.ViewIds, because the split between Id and ViewIds is the problem. In this file, only the import and the two id references change. The lookup order, the break behaviour, and the field types stay the same. The other bindings and the Kotlin helpers that import AppResources.ViewIds need the same switch, and inflating bindings also move to LayoutIds. Any remaining AppResources references still need a look. A test should confirm that binding a layout missing cb_mute still reports cb_mute as the missing id.